The panel toggle listeners still build their click and show animations through helpers with unclear names such as d.a_2.a and d.a_2.b. Some listeners also refer to an activity field named colorRecycler, while others have their own naming for the same animations. I want every listener to use one clearly named animation helper and consistent activity field names, so the code is readable and stays consistent.

Right now PanelToggleListener gets its button-press AnimatorSet from d.a_2.a(button) and the animation that brings frameLayout2 in from d.a_2.b(frameLayout2). It then sets a 1000 ms duration and an AccelerateDecelerateInterpolator on each one before starting it. When a panel opens, the listener hides several views, and colorRecycler is one of them. The helper names say nothing about what they do, and sibling listeners such as PanelTogglePanelListener, OverlayToggleListener and TogglePanelListener repeat the same calls. ActionClickListener already goes through a named factory but uses different method names. I am moving all of them to AnimatorFactory in the animation package, with clickAnimation and showAnimation. Per-call duration and interpolator setup stays in each listener, which keeps each call site's current behaviour in place.

The activity field colorRecycler becomes filterRecycler, and that is the view the open branch hides. The field rename in MainActivity2 and the new factory class have to land together with these listeners, or they will not compile. Any remaining callers of d.a_2 or the old field name probably still need a check. For tests, I would pin down that opening a panel hides filterRecycler, shows frameLayout2, and starts both animations.